The session-renewal test that checks a request made while the token is being refreshed relies on opening the notification screen to send the first request, and it only checks the reply to the later request. Whether the request that hit the expired token and started the refresh is itself answered once the new token arrives goes unchecked. The test should send both requests itself and require an answer for each.

Today the test signs in, sets the token lifetime to zero, and builds a NotificationActivity. Its setup probably sends a listings request on its own. The test then steps the main looper one task at a time until the 401 starts the refresh, queues a second login-aware listings call with answers::add, waits for the stored token to change, and finally expects exactly one answer. So the test depends on what that screen does when it starts, and the reply to the request that hit the 401 is never collected, even though a broken retry of that request is exactly what a user would notice. I will build a plain Activity instead. I will create the answers list first and send the first listings call through enqueueLoginAware with answers::add before the stepping loop, so the 401 that the loop watches for comes from the test's own call.

Both requests need the same service call, so I will move its construction into a small listings() helper rather than write it out twice. The existing checks stay: no answer arrives before the refresh finishes, and the user is still logged in. After idling, the test waits for two answers and checks that each is non-null. I will not assert which one arrives first, because the order of the retried call and the queued call is not something the test needs to fix.